Each verification-code screen (add member, forgot password, bind phone, register, apply volunteer) keeps its own countdown field and an onDestroy override only to cancel it. This is duplicated and easy to forget on a new screen. The resend countdown should stop itself once its screen is destroyed, so no screen has to track it.

Today every one of these activities stores a CodeCountDownTimer in a field, builds a new one when the code is requested, and cancels and nulls it in onDestroy. AddMemberVerifyPhoneActivity also cancels any earlier timer before making a new one. The field is used only for lifecycle cleanup and, in the add-member screen, for cancelling the earlier timer. Since CodeCountDownTimer already holds the Context it was built with, I can put the check in onTick. If the context is an Activity and isDestroyed() is true, it calls cancel() and returns before touching the TextView. Then each screen can create the timer as a local and start it, and all the fields and onDestroy overrides go away.

The timer now stops at the first tick after destruction, not the moment it happens. A context that is not an Activity is never checked. onFinish is still unguarded, so I should look at whether it can reach a destroyed view. Dropping the cancel-before-recreate in the add-member screen leans on the button being unclickable while ticking, which probably covers repeat taps. A test should check that a tick on a destroyed activity cancels the timer and leaves the text alone, and that a live one keeps updating.